ResumeFragment is hard to read because many local names don't match what they hold. A variable named for the second account-creation step holds the first step's fragment. The shared upload stamp is called a rendez-vous date. Listener parameters are capitalised like a class. Session-state headers are named as if they held a session ID. An intent for the login screen is named after the dashboard. I want these names to say what each value is, in line with the naming cleanup elsewhere in the app. Nothing the app does, sends or shows should change.

Most of the trouble in this fragment is naming, not logic. In both "Annuler"/cancel handlers, a `PremierEtapeCreerCompteFragment` is stored in `deuxiemeEtapeCreerCompteFragment`. Anyone tracing the back-stack unwinding would think the second step is being removed. In `uploadfiles` and `send`, `date2` holds the current time, and `dateID` and `date` are just copies of it. `dateRDV` is not an appointment date. It is the `uploadStamp` field, which is set at the first upload of a chain and reused for every file name after that. The JSON document entry is called `objet2`, and the PUT request is called `sr`.

Two names are actively misleading. The Volley listeners take a `String Response`, which shadows the `Response` class that the same expression uses for `Response.Listener`. I'll rename it to `response`. The `parseNetworkResponse` overrides also use a `response` variable, but that one is a different parameter in a different method, so the two don't collide. Inside `onResponse` I still need to check that no nested anonymous class refers to an outer `response`. The second misleading pair is `headersSession` and `clearIDSession`, which actually hold the encrypted and decrypted `EtatSession` header. I'll call them `etatSessionCrypte` and `etatSession`, and use `etatSession` in the error listener too, replacing `headerSession`. The login intents become `intent` instead of `dashbord`.

I'm choosing to rename in place rather than extract helpers for the repeated cancel handler and session check. The duplicated blocks invite that, but extracting them would change structure I'd then need to re-verify against the fragment back stack. The rest of the app is getting the same kind of cleanup, such as `pk`/`pr` becoming `publicKey`/`privateKey`, so a behaviour-neutral rename keeps this change consistent with that work and easy to review.

The one spot that needs care is in `uploadfiles`. `dateRDV` was copied from `uploadStamp` right after the `responsecode == 1` branch might reassign it, and it is used a few lines later. Reading `uploadStamp` directly at the point where `NameFile` is built gives the same value, because nothing in between touches the field. So the name is still subscriberCode + stamp + index + ".jpeg". In `send` I'll keep a local `stamp` that is read once from `uploadStamp`, so all the `doc1`–`doc7` assignments use one value. The `cin` branch and the `accountType.matches("2")` branch stay exactly as they are. `Date date = now` and its `dateFormat` stay as well. I'm not going to change how the date string with its appended offset is built.

Nothing else has to change in this file. All the renamed variables are local or parameters, so no callers are affected. The fields `uploadStamp`, `subscriberCode` and `privateKey` keep their names. Log tags and messages stay byte-for-byte the same, and so does the retry policy on the PUT request.

A test should pin down the observable outputs. First, the uploaded `NameFile` for a given code, stamp and slot index. Second, the stamp is reused when `responsecode` is not 1 and refreshed when it is 1. Third, the `doc` fields built by `send` for both identity types, including `doc5` being empty when `accountType` is "2". Fourth, `dateDemande` keeps the same format. It would also be worth checking that a non-"0" `EtatSession` header still brings up the expiry dialog, in both the success path and the error path.